Several local variables in the logging and gallery code use the `m` prefix that the project keeps for member fields, such as `mFile` in `recordStringLog`. Next to real fields like `mLogFileName`, readers mistake them for fields. They should get plain local names, with behaviour unchanged.

In `recordStringLog` the local `File` is named `mFile`. It sits right beside the static fields `mLogFileName` and `dateFormat`, so the prefix suggests shared state that isn't there. I'm renaming it to `logFile` everywhere it's used in the method: the existence check, the parent `mkdirs()`, `createNewFile()`, and the `FileWriter` opened in append mode. The Chinese comment that names the variable needs the new name as well, or it goes stale. The gallery adapter has the same problem with `mImageView` and `mSelect` in `convert`, so those become `imageView` and `selectIv`. There, `mContext` and `mNumLimit` are real fields and keep their prefix.

This is a pure rename and nothing behaves differently. Each name is local to its method, so no callers are affected. Since nothing observable changes, a test can only confirm that a log line still gets appended to the file at `mLogFileName`, including when the file did not exist beforehand.